Server code passes bare magic numbers for user states, message types and HTTP statuses, such as 0 for an offline user. That makes the intent hard to read and easy to get wrong. These literals should be replaced with the shared named constants, with no change in behaviour.

In UserEdit2, after `rs.updateRow()`, I notify the session manager with `icsm.onUserUpdated(new IntChatUser(..., 0))`. That trailing 0 is the user state, and nothing at the call site says it means offline. The same literal shows up in UserAdmin2, LDAPImport31, the session manager's group loading, and the fallback in `IntChatUser.getState`. Message type codes (1, 2, 3) and HTTP codes appear as bare numbers elsewhere. The shared `IntChatConstants` already names some of these values, so I use its `UserStates.USER_OFFLINE` here instead of inventing a local constant. That keeps server, client and tests tied to one definition.

The value must stay 0. This is purely a readability cleanup: the ordering comment and the notify-after-update sequence stay untouched. The only addition in this file is the import. Existing tests that toggle user state between online and offline should keep passing once they use the named constants too.